The test helper that swipes on a text only works when that text sits inside a pager. Swiping content held by a gesture or drag area fails with an error that says the text is in no pager. Tests need to swipe those areas too.

Today Screen.swipe walks the compositions newest first. It finds the first one whose root contains the text and hands off to UiTree.swipe. That call only knows how to page a pager forward or back, so when it returns false the helper throws "is in no pager". Text inside a draggable gesture area therefore can't be swiped from a test, even though a user could drag it. The real work belongs in UiTree.swipe: when no pager encloses the node, it should look for an enclosing gesture or drag handler and feed it a drag in the direction that forward implies. I'd rather keep that fallback there than add a second helper to Screen, so callers keep using one swipe call.

Screen itself only needs its doc comment and failure message updated to name both cases, and the call to settle afterward stays as it is. Edge cases worth a look: a pager nested inside a gesture area, where the pager should still win, and the sign of the drag for forward versus backward. Tests should pin down that a pager still pages, that a gesture-only node gets the drag callback, and that text under neither throws the new message.